The home screen builds its request addresses by hand. The homepage news feed, the order list, the member info and the member-year course lookup each pass a full address string typed inline. The same endpoints are typed again in other screens, such as the mine page, the order list page and the delivery info page, and the copies do not even agree on the host. Pointing the app at another server, or fixing one endpoint, means hunting down every copy. I want the home screen to get these addresses from one shared place, so that every screen calling the same endpoint hits the same server.

Right now the home fragment makes four network calls through `HttpServiceBaseUtils`, and each one has a literal address baked in. `getHomepageData` hits the news_app path and parses a `HomepageBean`. `getOrderList` hits Order/Order/orderList and parses an array of `MemberInfoBean.OrderBean`. `getAdData` hits User/Login/memberInfo for a `MemberInfoBean`. The course request posts `member_year` to getUserCourseApp and parses a `CourseBean`. The order list and member info endpoints are also called from other screens with their own literals, and the hosts in those literals differ from file to file. So the real problem is duplication. Nothing ties these copies together, and they have already drifted apart.

I'll point each call at a named constant on `HttpUrlUtil`: `URL_GET_HOMEPAGE`, `URL_ORDER_LIST`, `URL_PERSONAL_INFO` and `URL_GET_COURSE_MEMBER_YEAR`. I still need to check which of these already exist there and add any that are missing. The same constants are being adopted in the mine fragment, the order list activity and the delivery info fragment, so the order list and member info addresses end up with one definition. I could instead keep a base-host constant and concatenate the paths locally in each file. That would fix the host drift, but the paths would still be copied by hand. One constant per endpoint is what lets several screens share a single value.

The risk is a quiet mismatch. Each constant has to resolve to exactly the path the literal used, including its mixed casing, for example Order/Order/orderList and User/Login/memberInfo. Otherwise a call starts failing with no compile error. Nothing else in these methods should move. The loading dialog, the null or `member_year` params, the bean classes, the choice between `getDataByServiceReturnObject` and `getDataByServiceNewReturnArray`, and the observer callbacks all stay exactly as they are. The import for `HttpUrlUtil` has to be added to this fragment.

For testing, I'd check that each of these four calls sends its request to the expected endpoint path. I'd also check that the home screen and the other screens that fetch the order list and member info now target the same address. A small check that each constant ends with the expected path would catch typos cheaply. A manual run through the home screen should confirm that the news, orders, member info and course data still load.